Several shared helper classes have numbered names such as StringUtils2, ViewUtils3 and ApiClient2. The names say nothing about what the classes do or how they differ from similar helpers, so readers have to open them to find out. They should get descriptive names, and every caller should be updated. Runtime behaviour must stay exactly the same.

In this utilities class, StringUtils2 is used in two places. getDeviceId uses isEmpty to decide whether the Android ID is missing, to test Build.SERIAL, and to choose between returning a random UUID and the id. The extension check uses regionMatches, case-insensitive, just after the '.'. Judging by comments in its callers, isEmpty treats null as empty. The name StringUtils2 hides that, so I am renaming it to NullSafeStrings. In the same pass, ViewUtils3 becomes AppViewUtils and ApiClient2, which SessionApiClient extends and which supplies the interceptor setup, becomes InterceptingApiClient.

I could keep the old class as a deprecated delegate. That would leave two names for one thing, so I am renaming the class and moving every caller at once. That touches the session client, the loaders, the adapters, the notification code and any remaining callers, which still need a search to find. This is only a rename. The placeholder id checks, the permission and telephony guard, and the regionMatches offsets all stay as they are. Existing tests should still pass: a null or empty Android ID falls back, a known placeholder falls back, and matching an uppercase extension still returns true.